The search results adapter builds the displayed date by wrapping addtime in a needless String copy and splitting it into an array named `a`. This is hard to read, and it matches other vague names elsewhere in the app. The cleanup should make the code clearer without changing what users see.

In getView, the adapter takes the Position for the row and passes `new String(posiInfo.getAddtime())` through split(" "). It stores the parts in `a` and shows `a[0]` in searchDate. The copy does nothing: split returns new strings anyway, and String is immutable. So I'll call split directly on getAddtime() and rename the array to `addtime` so its purpose is plain. The result stays the same. "A B" shows "A", and a string with no space shows whole. A null addtime still throws. The exception is now a NullPointerException from calling split on null, not one from the String constructor, so I'll reword the comment to say only that it throws. Guarding against null would be a change in behaviour, and that's not the goal here.

This is part of a wider pass that renames meaningless locals and parameters across activities, such as helper2/params3, userPass1 and intstr. It touches no logic. A test should check that searchDate gets the text before the first space, and the whole string when there is no space.